The device sync handlers for MQTT status events no longer compile against the current event and data-access types. The quiets update is one of them: it uses member names and a delete call style that no longer match. It should build and keep its behaviour of leaving exactly the incoming quiets stored for that device.

Today quietsUpdate reads quietRepository.dao and event.quiets. It passes the delete list as a spread vararg. The status events now expose their payload under a uniform body property, since the info and sub-audio handlers move to event.body the same way. The quiet repository's DAO is now reached as quietDao, matching alarmDao and deviceDao. The delete methods take an array rather than a vararg, which is why the alarm handler drops its spread too. So I rename the accesses and pass destructiveList.toTypedArray() directly. The logic stays as it is: delete this device's stored quiets plus the incoming ones, then upsert the incoming list.

I probably need to check that deleteQuiets on the quiet DAO really declares an Array parameter, and that Quiets.body is a list of items with asEntity(deviceId). A test should seed quiets for two devices and apply an event for one of them. It should then assert that only the incoming quiets remain for that device and the other device's quiets are untouched.